The biome factory class that builds the mod's overworld biomes calls its own static helpers with the class name in front, as in ModOverworldBiomes.biome(...), ModOverworldBiomes.globalOverworldGeneration(...) and ModOverworldBiomes.calculateSkyColor(...). Inside the class that only adds noise. It makes the long builder chains and return statements harder to scan, and it is not how the rest of the code calls its own methods. Please clean this up so that these same-class helper calls read plainly. Every biome must come out exactly as it does now, with no change to settings, feature order or sky colour.

Today each public factory in this class (lushForest, lushValley, lushBirchForest and lushJungle) follows the same pattern. It fills a spawn settings builder and creates a fresh generation settings builder. It calls ModOverworldBiomes.globalOverworldGeneration on that builder and appends a few class_3864 or ModDefaultBiomeFeatures calls. It then returns ModOverworldBiomes.biome(...) with a precipitation value, a category, a temperature, a downfall, two water colours, both builders and NORMAL_MUSIC. The private biome helper itself calls ModOverworldBiomes.calculateSkyColor(temperature) inside its effects builder chain.

Nothing here is broken in behaviour. The issue is readability. These are static methods of the same class, so the class qualifier does nothing, and it pushes already very long lines even further right. The biome helper's single return line is the worst case. The qualifier in the middle of that chain makes the sky colour argument harder to pick out.

I plan to drop the qualifier at each same-class call: the four globalOverworldGeneration calls, the four biome returns, and the calculateSkyColor call inside biome. I will leave the calls into other classes alone. class_3864.method_xxx and ModDefaultBiomeFeatures.addCalciteBoulders keep their qualifiers because they actually need them. I could also use a static import of the class's own members, or split the long builder chain in biome over several lines. A self static import would be odd. Reformatting the chain goes beyond what was asked and makes the change harder to check at a glance, so I am doing only the qualifier removal.

The main thing to check is name resolution. If an unqualified biome, globalOverworldGeneration or calculateSkyColor could bind to something other than this class's own static method, dropping the qualifier would change behaviour or break compilation. That could be a local variable, a field or an inherited member. Inside these methods the locals are spawnSettings and biomeFeatures, plus the parameters in biome, and none of them share those names. The class is probably not extending anything that declares the same names, but I should look at its declaration and imports to be sure. Argument values and call order stay the same in every factory, including the lushBirchForest sequence of addCalciteBoulders, method_17022 and method_34663. The temperatures 0.5, 0.6 and 0.95 still reach calculateSkyColor unchanged.

No other files need changes. The public method signatures and the private helper signatures do not change, so callers elsewhere in the project are unaffected. I should also check that the class comments still read correctly. They talk about categories, temperatures and the scaled sky value, not about how the helpers are called, so they can stay as they are.

Any test should pin down that each factory produces the same biome as before. For all four biomes it should assert the precipitation, category, temperature, downfall, water colour 4445678, water fog colour 166357 and fog colour 12638463. It should also check that the sky colour matches calculateSkyColor for that biome's temperature. A check that the generation settings list the same features in the same order would catch any slip in the feature calls. In practice a clean compile plus the game loading these biomes as before covers most of the risk, because the change is purely syntactic.